Callers of MiddlewareProxy.getFunctionManager() still hold the result in variables declared as the concrete FunctionManager class and import it directly. We want the login screen, like the other trading and quote pages, to depend on the function-switch configuration abstraction instead. That way the backing implementation can change or be substituted without touching every page.

In WeituoLogin, initView() and the later refresh path each store MiddlewareProxy.getFunctionManager() in a local typed as FunctionManager. The class also imports unnamed.FunctionManager. The only calls made on that local are reads of switches: getInt("weituo_login_to_user_login_next", 0) and getValue("wt_login_is_phone_num_verify", 1, 0). None of that needs the concrete class, so the type can simply be the FunctionConfig abstraction. The same switch happens in the other callers: RiskCheckManager, Transaction, TodayDeal, GGTPage, DstxVerifier and the rest. I'll keep the local names functionManager, because renaming them would only add noise. I won't add casts either. This assumes getFunctionManager() already returns, or is being changed to return, a type assignable to FunctionConfig. I still need to confirm that FunctionConfig declares getInt and the three-argument getValue, or this file won't compile.

Behaviour stays the same. The null check in initView() remains, and the later path still calls getValue without a null guard, as it does today. A compile check across every remaining caller is the real test. A light test could still pin down that verifyPhoneMode == 10000 leaves userInfoCheckEnabled false.